The notification list entry class refers to its three listener types with a dollar-sign form, GetNotificationListEntry$GetNotificationListEntryListener and two similar names, in its constructors and fields. No declarations for these types exist under those names that ordinary Java source can use, so the class does not compile, and callers cannot reliably name or implement the listeners. Sibling entry classes have the same problem. The listener types should be declared where callers can reach them as GetNotificationListEntry.GetNotificationListEntryListener and so on. Each listener's onFinish callback should keep its current parameters so existing callers keep working.

Right now GetNotificationListEntry has three constructors, one for each listener kind: sent list, chat list and receiver list. It stores each listener in a private field. All of these are typed with names like GetNotificationListEntry$GetNotificationChatListListener. In source, a `$` inside a type name is just an identifier character, so javac looks for a top-level type with that literal name. I can't count on one existing in the build, so these references probably don't resolve.

The fix follows the compiled-name convention. Outer$Inner is how a nested type is named in bytecode, so the natural source form is three public nested interfaces inside GetNotificationListEntry, referenced as GetNotificationListEntry.X. The sibling entry classes I'm changing at the same time do it this way too: GetPdfBookSoundList, GetProductRecommendListEntry, GetPublishHomeWorkTask and others. I could instead create separate top-level files with the `$` names, but that would leave odd identifiers in the codebase and break the pattern.

The signatures have to match the existing calls inside the class. The sent-list and chat-list listeners each get onFinish(String, String, int getIndex, List<...>), one taking SendNotificationBean and the other NotificationChatBean. The receiver listener gets onFinish(String, String, List<NotificationReceiecerReadStateBean>, boolean showProgressDialog). I'm keeping the existing spellings "resone" and "Receiecer" so current implementers still match. The javadoc says getIndex is always -1, and that is worth checking against how unsetIndex is passed. The interfaces use java.util.List and the bean types, so I need to confirm the imports are present. Callers that implement or pass these listeners in other files probably use the `$` form as well and will need the same rename.

For testing, the key check is that the class and its callers compile. A focused test would build each constructor with an anonymous listener, feed in a canned response, and assert that the right onFinish fires with the expected list. For the receiver listener, it should also assert that the showProgressDialog flag passed in comes back unchanged.